When a recorded file from the camera plays back, its sound is broken. The pictures play and the time moves on, but the audio does not play right. The playback bridge hands the audio callback its arguments in an order that the callback does not expect. The file's sound should play in full, just as it does for the live stream, and a test should guard this.

BridgeService.CallBack_PlaybackAudioData gets (did, audiobuf, timestamp, len, msNum) and calls mPlaybackDataCallback.setAudioData(audiobuf, timestamp, len). The interface is setAudioData(data, len, time), so the timestamp goes into the length slot and the length goes into the time slot. The interface comment even records this swap as the expected behaviour for playback, alongside AudioData2. The consumer probably reads len bytes, so playback audio gets a wrong byte count. I could teach the playback consumer to undo the swap. It is cleaner to pass (audiobuf, len, timestamp) at the source so that playback matches the interface. I also rewrite the comment so it says playback passes (data, length, seconds) and only AudioData2 reverses the order. Any consumer that already works around the swap still needs checking.

In LuRemoteFilesActivityTest, the playback test registers a ShadowAudioTrack audio data listener and counts the bytes written to the track. After the pictures connect, it waits until at least 16000 bytes have played. That is one second at 8000 two-byte samples, and I note this in a comment. It shows that the sound really reaches the AudioTrack, and in full.